When a building was picked on an earlier visit while the group had more buildings, reopening deployment should still show that building and let the user pick a floor. Nothing currently guards this path, so a regression here could silently break it.

The deployment screen restores the earlier building and floor choices from the "sharedpreference_file" preferences under "banpost" and "floorpost". In the case I care about, the saved building index is 1, meaning a second building was picked earlier, but the controller no longer holds that building. Since only a test changes, I am pinning down behaviour that should already work rather than changing the screen. I still need to confirm that the screen tolerates a saved index the controller can no longer back, and that it does not crash or leave the floor picker unusable.

The test reuses pickGroup to get the opening intent. It writes banpost 1 and floorpost 0 before calling openDeployment, so the restore path runs on those values. It then asserts that ban_txt reads "Building 1", picks floor 1, and waits until floor_txt reads "F2". That covers both the restored label and a working floor picker.